The restart callback used when a shimmer composable recomposes carries the wrong argument types, a progress-colour object and a shimmer-parameter object. It should carry the rounded-corner shape and the shimmer instance the composable actually takes, so recomposition re-invokes it with the right arguments.

Right now `SpendingMonthlyLambda` is a `Function2` that stores a `ProgressColors` in `colors`, a `ShimmerParams` in `loadingState`, and a `Modifier`. Its constructor also takes an `int changedFlags`. The shimmer composable in `ShimmerComposables` registers its update scope with `StyledShimmerImageLambda(painter, shimmerEffect, modifier, i)`. I want that scope to use this class instead, so its field and constructor types have to match what that composable works with: `RoundedCornerShape` from compose foundation and `Shimmer` from `com.valentinilk.shimmer`. I could keep a separate lambda class for each composable. Retyping this one means the update scope and the composable agree on the argument types, without yet another wrapper.

I am keeping the field names `colors` and `loadingState` so I don't disturb anything else that reads them, even though the names no longer fit the new types well. The class's invoke body probably passes these fields back into a composable call, so it must still type-check against the new types. I still need to check every other place that builds `SpendingMonthlyLambda` with the old `ProgressColors`/`ShimmerParams` arguments, and update or redirect those callers. A test should force the shimmer composable to recompose and confirm it is called again with the same shape, shimmer and modifier.